Editing a saved sport profile from the Edit items on the athlete's team page does not work properly. When a step opens in edit mode, only the profile itself is loaded. The measurable and season stats, the member's team details and the academics therefore come up empty instead of showing what was saved. Each edit also closes after a single step, even though the steps of a part depend on each other. For example, team info should lead on to team and coach, and measurables on to season stats. Each edit should show the saved values, carry on through the rest of its part, and then return OK.

In MODE_EDIT the activity calls createProfile, then fetches the saved sport profile with observeUntilLoaded. Once the resource is no longer LOADING, it passes any data to fillSportProfile and calls startAt with the target step. Nothing else is loaded. A step such as the measurables, season and career stats, or anything drawing on the member's team membership or academics, opens with empty entities, so the athlete sees blanks where saved values should be. onStepNext makes this worse. Its condition begins with `editing ||`, so any edited step sets RESULT_OK and finishes at once. The athlete cannot go from team info on to the team and coach step, or from measurables on to season stats, although these belong to the same part and are edited together.

For loading, I chain four fills in order: the sport profile, then fetchUserTeamMem with fillUserTeamMem, then fetchAcademics with fillAcademics, then fetchMeasureStatsObs. Only after the last one does startAt run. The stats fetch takes a SportProfileParser built on a MeasureTextParser, and its fill ignores the resource data and passes the parser's seasonStorage and statsStorage to fillMeasureStats. To keep the nesting readable, I add a small generic helper that observes a LiveData of Resource until loaded. The helper applies the fill when data is present and then continues, even on error, so a failed fetch leaves that entity empty instead of blocking the screen.

I could run the fetches in parallel and join them with a mediator. Running them in turn is simpler, keeps the order deterministic, and matches what the existing code already does for one fetch. profileId still falls back to -1 for both the profile and the stats fetch.

For navigation, editing should no longer end the wizard at the very next step. It should end when the next step is the halfway congratulation, which marks the end of the team part. The new condition is `next <= 0 || next >= STEPS.size || editing && STEPS[next].first == HalfWayCongratulationFragment.getTag()`. Because && binds tighter than ||, the bounds checks still come first, so STEPS[next] is only read when next is in range. Edits in the part after the halfway step run on to the end of STEPS through the existing `next >= STEPS.size` check. Non-edit flows are unaffected, since the added clause requires editing. I also update the class comment and the onStepNext doc to say that an edit goes on through its part.

The tests change to match. The measure stats edit test should wait until SeasonCareerStatsFragment is in layoutContainer instead of waiting for the activity to finish, and it no longer asserts a result code. The season and career edit test should wait for "Keep adding" to be visible. Both still check that the PUT to the stats endpoint carries the values, including noSeasonPlayed. The basic info test now sees academics read twice, once when the wizard opens and once before the save.

A new wizard test should cover the team page's Edit items. Each step should show its saved data. An emptied weight should be refused. A changed weight, level, wingspan and season stat should each be saved and appear on the page. Team info should continue to team and coach, and measurables to season stats, while the untouched fields stay as they were. Other callers of the edit intents probably need a look, in case they relied on the old behaviour of finishing after one step.